When a wallet-paid pre-order is placed, several failure paths leave the user stranded. If the network call to place the order fails, the progress dialog stays up forever and the continue button stays hidden, with no message. If the payment-status update after a successful order fails or returns an error, no success dialog or navigation appears, even though the order exists and the cart is already cleared. And the automatic jump to order tracking after a few seconds fires even if the user has already tapped Home or Track, so the reset, the analytics event and the navigation can happen twice. All three should behave sensibly.

Right now the outer `onFailure` for `PlaceOrderStatus` is empty. On a transport error the progress `dialog` is never dismissed, and `continueButton` on `dialogPreorderPaymentBinding` stays hidden. The user sees a spinner that never ends. The fix is to dismiss the dialog if it is showing, make the continue button visible again so they can retry, and show a long Toast with the existing `R.string.order_failure` text. I need to check that this string exists and reads well for a network failure.

In the nested payment-status callback, `onFailure` also does nothing, and `onResponse` gates the whole success dialog on `response.isSuccessful`. But by then the order is placed and the cart cleared. Hiding confirmation is the worst outcome, because the user may reorder. I want the success UI to appear regardless. Splitting the large dialog body into a helper would be cleaner, but it would move a lot of code. So I'll replace the `if` with `run { }` and have `onFailure` call `onResponse` with `Response.success<StatusMessage>(null)`. I need to check that the token-refresh code before the block tolerates a null body and a response without the expected header. It should probably read the header defensively. A synthetic success response has no headers, so `tokenNew` would be null, and the existing null check should skip `setStr`. I'll confirm that check covers this case.

The delayed `Handler` runnable after 3000 ms is never cancelled. The Home and Track buttons probably finish `selection`. So the runnable should return early when `selection.isFinishing` is true. Keeping a handler reference and calling `removeCallbacks` from each button would also work. But the finishing check is local and also covers any other path that closes the activity. It only holds if both button handlers really call `finish()`. I need to verify that, or else add the call. After the activity is fully destroyed, `isFinishing` stays true, so a late run is still skipped.

Tests should cover three cases. A simulated `IOException` on the place-order call should dismiss the dialog, show the continue button and show the toast. A failed or non-2xx status update should still show the success dialog. Tapping Home or Track before 3000 ms should mean `Checkout_Completed` is logged once and `deleteAll` runs once. The KDoc and inline comments need updating to match the new behaviour.